Toolbar skinning is hard to follow because the same values are read through several overlapping style fields with unrelated names, for example toolbarBackgroundColor, headerBgColor, topBarColor, backIconRes and navigationIcon. Screens end up using different fields for the same part of the toolbar. Each toolbar colour and icon should be read from one consistently named style attribute, so that every screen's header looks the same under each skin.

In this head bar, applySkin paints the background from BoxStyleAttrs.toolbarBackgroundColor, sets the back button from backIconRes and colours the divider with dividerColor. Other screens read the same visual parts through different fields. ChannelIntegrationFragment uses headerBgColor, PicNewsActivity uses topBarColor, ChannelListHeadBar uses headBarBackgroundColor, and ArticleTagActivity uses navigationIcon for the back arrow. Because each part has several names, it is easy for one screen to drift from the others when a skin changes.

I'm moving to one name per toolbar role: colorToolbarBackground, drawableToolbarNavigationIcon and colorDivider here. Title, subtitle, search, close and subscribed get matching names elsewhere. Adding aliases would keep the duplication in place, so I'm renaming every read site across the callers instead. In this file the search icon still comes from ChannelSearchStyle, so it stays as it is. A test, or a manual check under each skin, should confirm that the head bar background, back icon and divider match the other toolbars. Any remaining reference to the old field names needs a compile-wide look.